The collected-videos store keeps a collection timestamp column and sorts the collected list by it. We want to drop that timestamp entirely and list collected videos by descending id instead, with paging unchanged. The store should be simpler and keep no data it does not need.

Today `onCreate` builds `collect_video` with `id`, `type`, `title`, `bsy_url` and `collect_time`. The paged query selects `type`, `title` and `bsy_url`, orders by `collect_time DESC`, and applies `LIMIT ? OFFSET ?`. The class comment promises "newest collected first". I will drop `collect_time` from the create statement and order by `id DESC`, so nothing depends on the timestamp. I am removing the comment because it may no longer be true. `id` is a plain `INTEGER PRIMARY KEY`, and if the insert path writes the video's own id, the order follows id values rather than collection order. I need to check how `id` is filled before deciding whether to describe the order as recency.

The other code that writes rows probably still sets `collect_time`, so it must stop doing that. Otherwise inserts fail on a fresh database. Existing installs may still have the column. Querying by `id` works either way, but I should look at `onUpgrade` and the version number to decide whether to bump it. A test should create a fresh database, insert several rows, and check that the paged query returns them in descending `id` order and respects limit and offset.